The slide-out remove animation for RecyclerView items relies on unclear single-letter members (x, B, o, I) where the standard item-animator API is expected. It is hard to read and probably does not hook into RecyclerView's remove-animation contract. Removed items should slide out to the left over the configured duration and then be reported as finished.

SlideOutItemAnimator extends DefaultItemAnimator. Its init block calls x(duration), it overrides something named B(holder), it sets the ObjectAnimator duration from o(), and onAnimationEnd calls I(holder). What these names are is unclear, and they probably do not match DefaultItemAnimator's public members. If so, the override is not the remove hook, the constructor's duration is not applied, and the holder is not reported as finished through the normal path. The translationX animation from 0 to the negative view width is correct. What fails is the wiring around it.

I will use the real API names throughout. The init block assigns removeDuration. The override becomes animateRemove. The ObjectAnimator reads removeDuration. onAnimationEnd calls dispatchRemoveFinished(holder). The start, cancel and repeat callbacks stay empty, and the method still returns super.animateRemove(holder). The comment above onAnimationEnd still names I(holder), so it should be brought in line with the new name. Two points still need a look: whether the superclass's own remove handling also dispatches for the same holder, and that start() runs before the listener is attached. A test should check three things: a removed item translates to minus its width, it does so over the duration passed to the constructor, and dispatchRemoveFinished fires when the animation ends.